The level-type bottom sheet cannot currently be built or used. Its row binding does not compile and does not line up with the data-binding base class. A workout that has several levels should open that sheet. Each row should show the level's title and its exercise count with calories, and tapping a row should open that level's exercises. The related bottom-sheet bindings need the same kind of repair. This matters because the level flow from the workouts list, including the purchase sheet for a locked workout, should be reachable and covered by a Robolectric test.

The row binding's constructor calls ViewDataBinding.mapBindings and casts the arrow and level-icon views before it calls super. Java does not allow statements ahead of a super call, so the class fails to compile. The constructor also sets a tag on exerciseCountView, and executeBindings writes the formatted count and calorie string into it. I find no field of that name in this class, and the base class takes the two text views as its primaryText and secondaryText. onFieldChange is declared public with the order (int, int, Object), which does not match ViewDataBinding's protected onFieldChange(int, Object, int), so its @Override is also wrong.

I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array, with a static helper building that array. Casting mapBindings inline inside the super arguments would map the views once per argument, while the helper maps them once. After super returns, I will set titleView and exerciseCountView to the base's primaryText and secondaryText. These assignments come before the setTag calls, so exerciseCountView is never null when it is tagged. I will also add bindable and model fields to hold the view model and the level type, since the variable-setting code probably expects them.

The click wiring moves from ClickBinder.setClickListener to BindingExtensions.bindClickListener, which takes the view first and the listener second. I still need to check that it attaches the listener to cardView in the same way. onFieldChange becomes protected with the framework's parameter order. The level-types sheet binding needs the same signature fix, plus a way to inflate itself. The subscription purchase sheet binding needs its methods renamed to the real framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. An Epoxy model for the row should also reuse the binding stored under R.id.dataBinding when one exists, and create one otherwise.

A test should check three things. A workout with several levels opens the level-type sheet, its rows show titles and counts, and tapping a row opens that level's exercises. A locked workout opens the purchase sheet, and that sheet's button navigates to the shop. The user stays unsubscribed throughout, and the workout stays locked.